The goods detail test only checks that the preview recycler's adapter has its two content items. It never checks that the content can actually be seen on screen below the app bar. A layout where the logo and bar push the content off screen would still pass, so the test should also confirm that the first content item is visible.

Right now GoodsDetailTest opens GoodsDetailActivity for goods "g1". It waits until the ImageContentAdapter on previewRecycler holds two items, then checks the goods name and switches tabs. None of that proves the content is displayed. The adapter can hold its data while the header takes most of the screen and the rows are laid out outside the visible area. With the logo and bar taking 70 % and 60 % of the screen, that is a real risk.

I'll add a second Routes.until after the data wait. It asks the recycler for the view holder at position 0 and calls getGlobalVisibleRect on its itemView. The holder may be null until layout runs, and the call returns false when no part of the view is on screen, so a polled wait fits better than a one-off assert. Testing only the first item is enough, because it sits directly under the app bar. This needs an android.graphics.Rect import.